EditScreen carries verbose boilerplate. Its neighbour helpers work out row parity with a multi-line if/else that assigns true or false, and getLevelBall stores its result in a temporary before returning it. The wanted outcome is shorter code that reads clearly and behaves exactly as before. This is part of a wider tidy-up of the same patterns across the game's screens.

In hasAroundSafeSix and getAroundSix, isEven is declared and then filled by an if/else on y%2 == 0 that assigns a literal true or false. The comparison is already a boolean, so I assign it directly. The parity test stays as it is, so negative or odd y values give the same result as today. getLevelBall puts level_ball.get(y*10+x) into a local ball and returns it. I return the lookup directly. The index formula and any out-of-range behaviour do not change.

These are pure refactors with no change in semantics, so no caller needs updating. I am cleaning up similar patterns elsewhere at the same time, such as the "? true : false" ternaries and single-use locals. A test can pin down that getAroundSix fills aroundSix with the same neighbours for even and odd rows as it does now. It can also check that getLevelBall returns the same ball for a given (x, y).